In the client level release code, the snapshot array taken from the server-holder map is called `holders`, yet it contains map entries and not holders. Each element is then cast to an entry, which makes the loop confusing to read. Rename it so the names say what the values are.

The method copies `SERVER_HOLDERS.entrySet()` into an array while holding the map's lock. It then walks that copy without the lock so the reflective writes can run. The array is named `holders` and the loop variable is `holder`, but each element is a `Map.Entry` that is cast straight to `entry`, and the key is then called `owner`. A reader sees a "holder" turn into an entry whose key is the real holder object. The nearby comment about "a holder collected after the snapshot" adds to the confusion.

I'll rename the array to `entries` and the loop variable to `element`. This fits what `entrySet().toArray()` returns and leaves `entry` for the typed cast. Behaviour stays the same: the lock scope, the cast, and the null-key skip are unchanged. This is a pure rename, so no new test is needed, and the existing release tests only need to keep passing.